The pop-up date and time picker screen calls a logging method that probably isn't on our logger, so it likely fails to build and can't be tested. It should build again and keep logging each picked hour/minute and date under the "chl" tag, so the picker can be exercised by the new picker tests.

In PopupDatePickerActivity, the TimePicker's onTimeChanged and the DatePicker's onDateChanged listeners each write a debug line through AppLogger.logTagged("chl", ...). They then copy the picked fields into calendar: HOUR_OF_DAY and MINUTE, or YEAR, MONTH and DAY_OF_MONTH. The logging call is the only problem. AppLogger probably offers a two-argument log(tag, message) and no logTagged, though I still need to check AppLogger to confirm. I'll switch both calls to AppLogger.log with the same tag and the same message text. I could add a logTagged alias to AppLogger instead, but that would create a second name for the same thing just to suit one screen.

The calendar updates stay exactly as they are. monthOfYear is still passed straight into Calendar.MONTH, which is zero-based on both sides, so no offset is needed. The new PickersTest opens this activity with a start date and checks that the picked date and time come back. That test is what pins down the behaviour: changing the pickers must still update calendar correctly after the logging edit.